The splash-screen permission request spells the storage permission names out as raw string literals. A typo would go unnoticed by the compiler and silently break the request. The request should refer to the platform's permission names directly, with its behaviour unchanged.

Right now requestPermission in ADSplashActivity hands PermissionUtils.requestPermissionsWithDefaultDialog an array holding the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", along with request code 1730 and a callback. If any permission is denied, the callback skips the ad and calls startMainAct. The literals work, but nothing checks them. A misspelling would compile cleanly, the request would be for a permission that doesn't exist, and the user would most likely land on the denied path every time without any obvious cause.

I'm switching to the android.Manifest.permission constants and adding an import for android.Manifest. Those constants hold exactly the same string values, so the request code, the array order and the denied-permission handling all stay as they are. Nothing else needs to change. The only check that matters is that the array passed to the permission helper still contains the same two permission names.